The touch listeners in this fragment that tell horizontal swipes apart from vertical scrolling compare the action from `getAction()` against the bare integers 0, 1, 2 and 3. The first listener needs a comment just to explain what those numbers mean, and the other two listeners repeat the same checks with no comment at all. The gesture handling should be readable at a glance, with each check plainly naming the event it handles: down, move, cancel or up. Swipe and scroll behaviour must not change at all. The sibling group-list screen should get the same treatment.

The fragment has three anonymous `OnTouchListener`s, each with its own `initialx`, `currentx` and `padding`. Each `onTouch` follows the same steps. On action 0 it resets `padding`, clears `scrolling`, records the start x and stores `oldScroll` from `sv.getScrollY()` divided by the ScrollView's layout height. On 2 it updates `currentx`. On 3 it sets `scrolling` and zeroes `initialx`. On 1 it computes `scrollPosition` the same way and decides whether the touch was a scroll or a swipe. The logic is sound, but the numbers hide which branch is which. Only the first listener carries the comment that maps 0, 1, 2 and 3 to down, up, move and cancel. Anyone reading the second or third listener has to scroll up to find it or already know the values.

The fix is to compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are the framework's names for exactly 0, 1, 2 and 3, so every comparison keeps the same truth value and nothing about gesture detection changes. Once the names are in the code, the comment that spells out the action codes is redundant and should go. The other comments stay, since they explain intent: that down clears the static scrolling flag, and that a cancel means the ScrollView took over the gesture. The group-list fragment has the same pattern, with the same mapping comment in its first listener, so it needs the same edit for consistency.

I could also turn the chained `if`s into a `switch`, or switch to `getActionMasked()`. I'm not doing either. The `if`s are mutually exclusive anyway, so a `switch` only changes the look and makes the edit larger across six listeners. `getActionMasked()` is a separate change, not a readability one. `getAction()` carries pointer-index bits only for secondary-pointer events, which match none of the four branches whichever call is used. Whether that is wanted deserves its own look and its own testing, not a change folded into a rename. I'm also leaving the three nearly identical listeners unmerged. Pulling them into a shared class is tempting, but it goes beyond this task.

The edge cases are the constants' values and the comparison source. The constants are compile-time ints equal to the old literals, and every check still calls `motionevent.getAction()`, so down, move, cancel and up events take the same paths. Pointer events still match none of the four branches, as before. The divisions by `sv.getLayoutParams().height`, the `Log.v("Scroll Check", ...)` calls and the rest of the up-branch logic are not touched. `MotionEvent` is already imported, since it is the parameter type, so no new import is needed.

A test should pin down that behaviour is identical. It would feed each listener events built with `MotionEvent.obtain` for ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP and check that the scrolling flag ends in the same state as before. After a down followed by a cancel and an up, the touch should be treated as a scroll. After a down, a move with a large x change and an up, it should be treated as a swipe. The same cases apply to the group-list listeners.